The view-binding classes for the set-price confirmation bottom sheet and several other layouts look up their child view ids through R.ViewId. Android's resource class puts view ids under R.id, so these lookups don't resolve and the module won't build. The bindings need to reference the ids the resource system actually generates.

In BottomSheetSetPriceConfirmationBinding.bind, each lookup assigns the id before calling ViewBindings.findChildViewById. That covers bottomSheetClose, bottomSheetHeadingTextView, recyclerView and setPriceTextView, and every one is written as R.ViewId.something. Android generates view ids under R.id, so R.ViewId is probably not a real nested class. The fix is to point each reference at R.id and keep everything else as it is. That includes the missingId break-out, the order of the lookups, and the cast of rootView to ConstraintLayout. I am not adding an alias or a ViewId wrapper class. That would keep a name nobody else uses, when the real one is already generated.

The same mistake shows up in the sibling bindings: BottomSheetSetPriceBinding, BottomSheetTrendingOffersBinding (which uses the fully qualified com.daltelio.R), BottomSheetCreateCouponConfirmationBinding and MoreControlsItemBinding. They should all change at the same time, and I still need to search the project for any remaining ViewId references. The first check is that the code compiles. After that, a test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still produces the missing-view error, and that the message names the first absent id.